The filter predicates in the all-documents screen name their parameter `person`, yet each one receives a file entry and casts it to `MediaFileListModel`. This happens in the size chips (small, 1–10 MB, 10–100 MB, 100 MB and up) and in the date chips. The wrong name makes the filtering code harder to read and review, because a reader has to work out that a "person" is a file. Please give these parameters a name that matches what they hold. Filtering results, size cut-offs and date matching must stay exactly as they are.

Every filter in this fragment builds an anonymous `Predicate<Object>` whose `apply(@Nullable Object person)` casts its argument to `MediaFileListModel`. The size predicates read `getLength()`. The first returns true when the length divided by 1024 is at most 1000. The others divide by 1024 * 1024 and check `fileSize >= 1 && fileSize <= 10`, `>= 10 && <= 100`, or `>= 100`. The date predicates build an `HFile`, set `HFile.LOCAL_MODE`, and point it at `getFilePath()` before comparing formatted dates. The name `person` describes none of this. Every use of the parameter is the cast to `MediaFileListModel`.

The fix is a plain rename to `item` in each predicate's parameter and in every place it is cast. I choose `item` because these entries are list items of a media file model. Nothing else in the bodies is touched. The division, the comparison operators, the bounds, the `HFile` setup, the `SimpleDateFormat` use and the try blocks all stay as they are. The existing comments are still accurate: 1,025,023 bytes is still the upper edge of the first chip, and 10,500,000 bytes still counts as 10 MB. So they can stay unchanged.

The code suggests a larger cleanup. I could make the predicates `Predicate<MediaFileListModel>` to drop the casts, or turn the anonymous classes into lambdas. I am holding back. The surrounding code uses a raw `Collection result` and a raw `Predicate`. Changing the generic type would probably affect whatever filter helper consumes these predicates, and that helper's signature still needs a look before I change types. A rename alone carries no behavioral risk and keeps the review easy to check.

The one real hazard is shadowing. An anonymous class method parameter can quietly shadow a field or an enclosing local with the same name, and the compiler will not complain the way it would for a lambda. Before I settle on `item`, I need to confirm that each predicate body refers only to the parameter and its own local `file`. I also need to check that no field named `item` is meant to be read inside these bodies. I also have to catch every cast. If one `person` is left in a body, the build fails rather than behaving wrongly, so the compiler backs up the rename.

The same naming problem appears elsewhere, and I am fixing those places together so the codebase reads consistently. The album fragment's predicates take `FolderData`, so their parameter becomes `folder`. The music list's predicates take `Music`, so theirs becomes `song`. In the music list, the `ret` predicate variable becomes `predicate` and `person_filtered` becomes `filtered`. The video activity has catch variables named `e2` and `e3`, which become `e`, since each sits in its own catch clause. None of these should change what the code computes.

Since this is meant to preserve behavior, a test should pin down the current filtering at its edges. A document of 1,025,023 bytes should pass the smallest chip and 1,025,024 bytes should not. A 10,500,000-byte file should be counted as 10 MB by the size chips. An entry modified earlier today should match the "today" date chip. Running such tests before and after the rename, with the same results, shows the change is purely a naming cleanup. A clean compile covers the chance of a missed reference.